The record-state failure handler wraps throwables in `LoadingError`, a type that doesn't reflect what the failure is. The sibling handlers are also moving to clearer, error-specific failure types. This handler should produce a properly named throwable-carrying failure, so the failure states read consistently and their meaning is obvious.

`ErrorStateSetter` is a catch-style handler over a `FlowCollector<Boolean>`. On any throwable it updates `viewModel.recordMutable` to `UiState.Failure(LoadingError(throwable))`. It ignores the collector and discards the earlier state. The behaviour is fine; the problem is the payload type. `LoadingError` suggests a loading-specific condition, but the handler wraps whatever is thrown. Related handlers are getting names like `ExceptionWrapper`, `GenericError`, `RecordError` and `RecordListError`, so this one should become `ThrowableError` and its KDoc should say so.

I'll keep the handler's signature and update logic as they are and change only the wrapped type and the doc comment. `ThrowableError` has to exist and take a single `Throwable`. Code that observes the record state and matches on `LoadingError` probably needs updating too, and I'll search for remaining uses. A test should pin down two things: after invocation the record state is a `Failure` holding a `ThrowableError`, and that error carries the exact throwable passed in, whatever the prior state was.